The Yandex adapter's shared helpers for building load requests, mapping load errors and tracking impressions are loose functions spread across the package. I want them gathered in one place so every format uses them explicitly. Ad loading, failures and impressions must behave exactly as they do now.

Right now the rewarded loader calls `buildAdRequestConfiguration(request)` and `error.toAdError()` as unqualified helpers. The interstitial loader does the same. The native loader also uses `request.toParameters()`. The app-open, rewarded and native-content ads call `trackImpression(data)`. These are probably top-level or extension functions, so nothing at a call site says where they live. Extensions on SDK types like `AdRequestError` also leak into every file of the package. I want one utility holder that every format calls by name. `trackImpression` then takes the ad explicitly as its first argument instead of relying on an implicit receiver.

This is a pure relocation. In `onAdFailedToLoad`, a failure that arrives with no pending `screenRequest` is still dropped. The request is still cleared, and the listener is still detached. I have to update every remaining caller, likely including the banner and app-open loaders, and delete the old definitions so none are left dangling. Tests should confirm that error mapping, the built configuration and the parameters are unchanged, and that each impression is reported exactly once.